An AdConfig2 object cannot be written with Java serialization once it holds a risk indicator, download settings or a bottom navigation list. The write fails with NotSerializableException. A config parsed from the server should serialize completely, nested sections included, so it can be saved or passed on.

AdConfig2 declares Serializable, but its nested types RiskIndicator, Download, GuideInfo and BottomNavigationList do not. As soon as any of those fields is non-null, ObjectOutputStream fails on it. The fix is to have each nested type implement Serializable as well. Download, GuideInfo and BottomNavigationList are inner classes, not static ones, so they also carry a hidden reference to their enclosing AdConfig2. That reference is serializable too, so it does not break the write. I could make those classes static to drop the reference, but the change would be larger and might affect how the JSON parser builds them. I keep the change to the interface only.

Their fields are probably all primitives, Strings, or lists of Strings and GuideInfo objects. The parser will probably build those lists as ArrayLists, which serialize. My guess that Download's list holds GuideInfo entries should be checked.

The test should parse JSON that fills riskIndicator, a download list, and bottomNavigationList, using QfqStringUtil.fromJson. It should then write the result to an ObjectOutputStream and confirm nothing is thrown.